After a store music track is unlocked with coins, the app does not reliably reload the user's account (profile, coin balance, VIP state) from the server. Different purchase screens each refresh in their own way. The unlock should trigger the same account refresh the charge screens and payment flows use, so the displayed coin balance and VIP state stay current.

In UnlockPurchaseCallback, a Store-sourced task records the music id on UserProfile and then calls UserProfileManager.getInstance(context).pay("", null). The other purchase paths call their refresh through unrelated helpers. ChargeActivity uses MediaCodecHelper.start, ChargeActivity2 uses DialogHelper.showAlert, and the payment helpers use AdTracker. The call names give no hint that the job is reloading the account, and nothing keeps these paths on one behaviour. The other paths are moving to AccountManager.getInstance(context).post(event, callback), so I will switch this branch to that call with the same empty event and null callback.

The Local branch, which uploads through UserMusicUpload, stays as it is. I am not adding a wrapper here, because calling AccountManager directly matches the rest. The UserProfileManager import goes away. A test should check that a Store unlock adds the id and posts exactly one refresh with event "", and that a Local unlock posts no refresh.